The account nickname update does not line up with the rest of the customer service layer. Its request code treats the response as an unrelated enum type and reports the updated account through a widget class. The nickname endpoint's declared response type is also moving to the account summary model that the account-details code already uses. Nickname changes should read that same summary model and hand the UI the same account detail type as the details screen. Server errors and the generic fallback error should be reported the same way as elsewhere, so a rename behaves consistently.

Right now `PatchInteractor.patch` calls `api.updateAccountNickname` and types the stream as `Response<PositionType>`. `PositionType` is imported from a `utility.enumtype` package, which is an odd fit for a response body. The code also reads error bodies into `FragmentUtils` and stores the chosen account in a `widget.UpdatedAccount`. The names are unclear and do not describe what the code does. The `CustomerService` interface is being changed to declare `updateAccountNickname` as returning `Single<Response<AccountSummaryResponse>>`. The interactor has to follow that, or the generic arguments to `compose` and `subscribe` will not match.

So I retype the whole chain around `AccountSummaryResponse`. The success payload is an `AccountSummaryResponse`, and the account handed to `callback.onSuccess` becomes `accounts.model.AccountDetail`. `AccountDetailsInteractor` already uses that type for account details, so both screens describe an account with one model. On that model the candidate accounts are exposed as `getFirstDetail()` through `getFifthDetail()`. I keep the existing precedence: the first non-null one wins, and the result is null if none is present. Error parsing goes through `ErrorsHolder` instead of `FragmentUtils`, and each error is converted with `toError()` instead of `toServiceError()`. The network-failure fallback becomes `ErrorBody.getDefaultError()`, which is the same fallback `AccountDetailsInteractor` now uses in its `onError`.

I could have written a small adapter that maps the summary response onto the old `UpdatedAccount` shape and left the callback alone. That would keep two parallel account models alive for one endpoint. The callback's consumers would also end up holding something different from what the details flow caches on the account. Changing the types in place is less code and keeps one meaning for "account detail".

The control flow itself does not change, and I want to preserve it exactly. A 2xx with a null body still falls to the error branch. A payload with `hasErrors()` still reports only the first error. The error body is still read once with `errorBody().string()`, and an `IOException` is logged and leaves the holder null. If the holder is null or has no errors, the code still routes to the generic error. `onSuccess` can still receive null when the payload carries none of the five details, so callers must keep tolerating that.

Other code needs to change with this. `UpdateCallback.onSuccess` has to accept an `AccountDetail`, and `onError` has to accept whatever `toError()` and `ErrorBody.getDefaultError()` return. I still need to check the callback interface and every implementation of it, since `ProfileUpdater` appears to be moving to an `onUpdateError` method. The same goes for `linkOtsAccount`, `resetOtsAccount` and `getAccountDetails`, which now also return `AccountSummaryResponse`. Their callers probably need the same retyping. The unused `PositionType` import goes away here; the watchlist code's reference to it is being handled separately.

A test should mock `CustomerService` and a scheduler transformer that runs synchronously, then pin down several cases. A summary whose first detail is null but second is set delivers the second to `onSuccess`. A summary with no details delivers null. A summary with errors reports the first error's `toError()` result. A non-2xx response with a parseable error body reports its first error. An unparseable or empty error body yields the default error, and a thrown exception in the stream yields the default error as well.